The SPP security policy pane crashes with a null pointer error when it applies changes or refreshes while no security model is attached. Both operations should quietly do nothing in that case, so the node provisioning UI stays usable when no model is present.

Right now applyChangesToModel copies securityPolicyPanel.getSecurityPolicy() into securityModel, and refreshFromModel copies securityModel.getSecurityPolicy() back into the panel. Neither checks securityModel first. If the pane is asked to apply or refresh before a model is set, or after one is cleared, both calls dereference null. How securityModel gets assigned still needs a look, but the fault is clearly that these two methods assume it exists.

I'll wrap each copy in a null check and leave the db.println start and end tracing outside it, so debug output still marks every call. Failing fast or throwing a clearer exception would still break the pane's lifecycle, and when there is no model, skipping is the right meaning: nothing to write to, nothing to read from. With a null model, refreshFromModel leaves the panel's current policy untouched. A test should call both methods with a null model and expect no exception, and with a real model should confirm the policy still round-trips as before.